ADAS alarms whose type field is missing are mishandled by the risk job. A lane departure without a direction, or a DMS alarm without a deviation type, is logged as "corrected to left", but its event id still carries the missing value and matches no configured event. A road marking without its type behaves the same way. An AEBS record without a collision value stops processing of the whole position. Any of these alarms should count as type 1, matching what the log already claims, so that risk campaigns still get the right events. The ADAS worker test should cover these cases.

In AdasSingleCalculate, the lane-departure branch reads the direction from the attach (or from warningInfo on the DMS path) and checks for null or 0. It logs that it is correcting to a left departure and calls warningInfo.setDeviationType(1). It then builds the event id from the local variable, which still holds the original null or 0. A base id of "136402" therefore becomes "136402null" or "1364020" instead of "1364021". These probably match no configured event, so the alarm is dropped or misclassified. The road-marking branch has the same pattern with roadMarkings. The AEBS branch switches directly on aebs.getCollision(). When collision is absent, unboxing null throws before any status-based alarm can come out.

The smallest fix is to assign 1 to the local variable inside each correction, next to the setter call. That way the value on warningInfo and the value in the event id always agree. I could instead re-read the value from warningInfo after setting it. But the lane-departure branch reads from the attach, not warningInfo, so that would be more fragile. For AEBS, I switch on collision == null ? 0 : collision. Zero is presumably not one of the collision cases, so a record without collision falls through and only its status counts. While in this class, I'm also making the static riskNo counter an AtomicInteger and using addAndGet. The counter is shared by every instance in the JVM, and a plain += on it can lose updates between parallel subtasks.

The test needs event definitions it can hit, so the test table gets three more rows that exist only for this test. "15ee01" is AEBS status with sub-index 1 under 0xee. "15660" is a road marking under 0x64, index 6. "136402" is a protocol-25 lane departure under 0x39, index 2. The expected ids after correction are "156601" and "1364021". The AEBS one stays "15ee01", since it comes from status and not from a corrected type.

I'm also changing the existing DMS helper so it no longer sends deviationType. Campaign 1's first alarm must still show deviationType 1, and its event id must still resolve to 1564021 with t808Pos 19812 and t809Pos 0x202. Those assertions then cover the DMS defaulting path without adding a separate message.

For the new cases, I'm using a second vehicle id so the existing four-campaign sequence and its assertions stay intact. One protocol-15 position carries an AEBS record with status 6 and no collision, plus a road-marking alarm of type 6 with no markings value. A second, protocol-25 position carries a lane departure with alarmType 2 and attach type 0, which covers the zero case alongside the null ones.

The consumer splits records by vehicleId into two lists, and the wait condition becomes four campaigns for the first vehicle and at least two for the other. The first campaign of the other vehicle should list exactly two alarms, "15ee01" then "156601", in that order. The second should hold one alarm, "1364021". I need to remember that the Redis cleanup deletes the second vehicle's ADAS_RISK key as well. Ordering within the riskAlarmList is probably the attach-entry order, and I'll confirm that holds before relying on index positions.